In the reorderable organization list, a drag with a secondary finger does not end when that finger lifts while another finger stays down. The dragged item stays stuck in a dragging state. Lifting the dragging finger should end the drag, whichever pointer it was.

Today onTouchEvent switches on event.getAction(). For a secondary pointer, that value has the pointer index packed into the high bits. So ACTION_POINTER_UP never matches any case, and when a non-primary finger that owns the drag lifts, nothing happens. The ACTION_UP/ACTION_CANCEL branch only fires when the last finger leaves or the gesture is cancelled. Switching on getActionMasked() strips the index, so the existing DOWN, MOVE, UP and CANCEL cases keep matching as before. It also makes a POINTER_UP case reachable.

In that new case I compare getPointerId(getActionIndex()) with dragPointerId. If they match, I clear lastEvent, reset pointerIndex to -1, call endDrag with the action index, and consume the event. If some other pointer lifts, I just break so the drag continues. I should check that endDrag accepts an index valid for a POINTER_UP event. A test should press two fingers, drag with the second, lift it, and confirm the drag ends while the first finger stays down. It should also confirm that lifting the non-dragging finger leaves the drag running.